The item-content lambdas in app.wine.ui build their modifiers and lazy-list scopes through short, unclear names: a `t1.c_2` scope, a `g3.p_2.a` modifier value, `d_2.d(..., 1.0f)` for sizing, and `a_2.c(...)` for the click handling. Nobody can tell from reading that these are list-item scopes, full-width sizing and a clickable modifier. That makes the card, tappable-card and haptic-click paths hard to review or change safely. I want this class to read in terms of the standard Compose API, as its neighbours in the package are starting to, with no change to what is drawn or how taps behave.

ItemContentLambda3 has at least three kinds. Kind 0 draws a section card and, only while `enabled`, a tappable card below it. Kind 1 draws a single tappable card whose enabled flag is passed through. The composed-modifier kind takes a modifier receiver and returns it with click handling attached. In all of them the receiver and the modifier values have unclear types. The scope is cast to `t1.c_2` and checked as "$this$item". The empty modifier is `g3.p_2.a`. Width is set with `androidx.compose.foundation.layout.d_2.d(obj, 1.0f)`. The click comes from `androidx.compose.foundation.a_2.c(d, interactionSource, null, enabled, str, null, (b9.a_2) o, 16)`. Nothing is wrong at runtime. The problem is that these names hide what the code does.

The fix is to use the names the code already implies. The "$this$item" check and the item lambda shape show the scope is `LazyItemScope`. The value used as the empty modifier is `Modifier.Companion`. `d(obj, 1.0f)` on a modifier is full-width sizing, so it becomes `SizeKt.fillMaxWidth(obj, 1.0f)`. The "$this$composed" receiver is a `Modifier`, and the click call becomes `ClickableKt.clickable`. The other wine UI classes are moving the same way: MonthPanel and WineListContent2 already use `LazyItemScope`, and MonthPanel uses `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. Using the same names here keeps the package consistent. I could wrap these calls in local helpers, but that would add another layer of naming rather than remove one.

The clickable call needs the most care. The current call passes eight arguments, the last a constant 16. That constant is probably a bitmask that tells the callee which parameters are defaulted. The public `clickable` overload takes the modifier, interaction source, indication, enabled, onClickLabel, role and onClick. So I pass those seven in the same order: null indication, `enabled`, `str` as the label, null role, and the remembered `BranchTask` as the action. I drop the trailing 16. I need to confirm that the overload I bind to really fills the defaulted parameter the same way, so the indication and ripple do not change.

Everything around these calls stays as it is. The remember slots (`c.P()`, `c.l0(...)`), the `DefaultStateAction(itemState, 26)` and `BranchTask(callbacks, type, action, 17)` constructions, the `c3.m_2.e` keys, the `$changed` constants such as 196614 and 100663344, and the `c.b0`/`c.q(false)` group pairing must be untouched. The comments warn that the group calls must stay balanced on every path. In kind 0 the one `obj` local is reused for both the section card and the tappable card, so its type changes in one place. The remaining unclear types, such as `u2.r_2`, `b9.a_2` and `c9.l_2.g`, are out of scope for now.

I also need imports for `ClickableKt`, `SizeKt`, `LazyItemScope` and `Modifier`. Any caller that invokes `g` with a receiver of the old scope type still needs a look. The cast to `LazyItemScope` will only succeed if the real runtime object implements it, which the neighbouring classes suggest it does. `CommonComposables.sectionCard` and `Controls.showTappableCard` must accept a `Modifier` in that position. I will check their signatures before relying on it.

A test should pin down behaviour, not names. With kind 0 and `enabled` true, both cards should be composed at full width. With `enabled` false, only the section card should appear, and recomposing between the two states should not throw. For the composed-modifier kind, a click on a node carrying the returned modifier should run the `BranchTask` action. The node should expose `str` as its click label and report itself disabled when `enabled` is false.